TaskDispatcher still depends on helper types and calls whose names are unclear: a custom header builder, a custom markup node with its own render settings, an opaque null check, and single-letter action bar methods. This makes the class hard to read and keeps it tied to code that the rest of the app is moving away from, as other files move to okhttp, jsoup and media3. I want it to work against the standard OkHttp, jsoup and AppCompat APIs. Behaviour must stay the same: header replacement ignores case and trims values, text nodes are skipped, and the action bar is set up the same way.

TaskDispatcher is a multi-purpose class whose `first` and `second` fields hold different things depending on how it is built. In the header case (code 21) `second` is a `HeaderBuilder(2)`. `addHeader` first checks the name and value characters one at a time. It then walks the builder's flat `namesAndValues` list by hand, removes every pair whose name matches ignoring case, and adds the new name and the trimmed value at the end. `printNode` casts `first` to an Appendable and `second` to `RenderSettings`, and calls `MarkupNode.writeTo` with the depth. It wraps any IOException in `z_2`. The constructor that takes a future null-checks it through `d_2.i`, and `setActionBarTitle` calls five single-letter methods on the support action bar. None of these names say what they do.

The fix is to use the real library types. `Headers.Builder.set` already removes every entry with the same name ignoring case and then adds the new pair at the end, so the manual loop with its index arithmetic (two removes at the same slot, then stepping back by two) can go. The result matches the old example: "Accept: a" and "accept: b" plus ("ACCEPT","c") leave only "ACCEPT: c". I keep the character checks before the call unchanged, and the value is still trimmed only after it has been checked. So the error messages and the rule that "only the value is trimmed" do not change, even though `set` does its own validation as well. I could have kept the loop and pointed it at OkHttp's builder. That would mean reaching into its internal list, so `set` is the right call.

For `printNode` I move to jsoup's `Node`. Instead of passing the settings held in `second`, I append `node.outerHtml()`, which renders with the owner document's output settings. That changes one thing: the `depth` argument no longer affects the output, and `second` is no longer read here. Indentation now comes entirely from the document's settings. A node with no owner document probably gets jsoup's default settings, which I should confirm. The `#text` skip stays. `append` can still throw IOException, so I keep the catch and wrap the exception in jsoup's unchecked `SerializationException`, which keeps the method free of checked exceptions as its comment requires.

The constructor's null check becomes `Objects.requireNonNull(future, "future")`, which throws a NullPointerException with that message. I still need to check whether anything catches the old exception type. In `setActionBarTitle` I use the named methods: show, setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(title). Two of the old calls took no argument, so I need to confirm that showing the bar and enabling the title display match what they did before.

Other code has to follow. Anything that reads `second` as a `HeaderBuilder` after `addHeader`, probably to build a request, now gets a `Headers.Builder` and must call `build()` or something similar. Whoever builds a TaskDispatcher for node printing and passes a `RenderSettings` needs to be checked, since that value is now unused. Callers of `printNode` must pass jsoup nodes. The imports for `z_2`, `HeaderBuilder`, `MarkupNode` and `RenderSettings` go away.

Tests should pin down the following:
- `addHeader` with mixed-case duplicates leaves a single entry under the new name's casing, with the trimmed value.
- Names and values with bad characters still throw the same errors as before.
- A blank value is stored as empty after trimming.
- `printNode` writes nothing for a text node and writes the node's outer HTML for an element.
- An Appendable that throws IOException produces a SerializationException.
- A null future in the constructor throws a NullPointerException that mentions "future".